Model classes such as PriceItem call unclear helpers named `ckh.h` and `ckh.n` for their null checks on constructor parameters and for field comparisons in `equals`. We want these readable, standard Kotlin runtime helpers instead, so intent is obvious to maintainers and consistent across the codebase.

PriceItem's constructor calls `ckh.h(price, "price")`, which by its use is a non-null parameter check with the parameter name. In `equals`, `ckh.n(this.price, price1.price)` compares the price strings, probably a null-tolerant equality. Both names say nothing about what they do. The same pattern appears in RtrEvent, RttSharedData, AppsFlyerEventData and others. One class, PromoCodeActivationRequest, uses a third spelling, `Preconditions`. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` for exactly these jobs, so I will use them everywhere rather than renaming `ckh` or adding another wrapper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. Field assignment and the `savings` comparison stay as they are. I should still confirm that `ckh.h` throws under the same conditions as `checkParameterIsNotNull`, and that `ckh.n` handles nulls the way `areEqual` does, before trusting the swap. A test should show that a null price is rejected, and that two PriceItems with equal price and savings are equal while differing savings are not.